The Room insertion adapters carry redundant `!!` on fields that were already null-checked just above. This adds compiler warnings and noise, and it suggests a crash path that cannot happen. The bound values must stay exactly the same.

In `CustomEllaDorInsertionAdapter`, each nullable column is written the same way. If `title` or `position` is null, the adapter calls `bindNull`. Otherwise it calls `bindString` with the value and `!!`. The `!!` sits inside the else branch, after the null check, so it can never throw. Kotlin probably flags it as an unnecessary non-null assertion. The same pattern appears in the other insertion adapters: `name`, `salePrice` and `saleCode` in the product adapters, and `name` in `ForYouProductsInsertionAdapter`. They should all be cleaned together so the style stays consistent.

Dropping the assertion depends on Kotlin smart-casting the property to non-null after the check. That only works if these fields are stable: `val`s in the same module with no custom getter. I need to confirm this for each model. If any of them is a `var`, the code will not compile without the assertion, and that spot would need a local `val` instead. I am not adding a local everywhere, because the adapters already read the property directly and smart casts are enough. A test should insert rows with these columns both null and non-null, read them back, and confirm the stored values do not change.